Photos kept in Home's "Your Photos" wardrobe row are supposed to reopen in Photo Frames. Today, choosing a frame from that screen still opens the photo picker, so the user has to find and pick the same photo again. When the frames screen is opened from the wardrobe with a kept photo, choosing a frame should send that photo straight to the editor, the same as a freshly picked photo would.

Right now both frame-selection paths in NewFramesCategoryActivity build the picker intent and call startActivityForResult with request code 1001. One path limits it with AppConstant.maximageBan and the other with maxImage. onActivityResult handles 1001 and probably hands the picked paths to ImageCompression, which starts the editor. The wardrobe dialog probably opens this screen with the kept photo's URI as the "origUri" extra, but nothing reads it yet. I'll send both call sites through one helper that takes the picker intent and the image limit. When origUri is null, it starts the picker exactly as before. Otherwise it wraps the URI in a one-item list and calls ImageCompression.INSTANCE.init with TAGVALUE, the limit and a minimum of 1. That mirrors what a picked result does, so the editor path stays the same.

Edge case: a frame with several holes gets only one photo. The minimum of 1 should allow that, but the repeat-to-fill behaviour needs a look. The editor also has to store photos in the wardrobe when the user saves. A test should go Home → frames → picker → editor → save and check the row fills. It should then reopen from the row and check that picking a frame starts the editor directly.